A pattern that ends inside a case value with no closing brace, such as one ending in "{:abc", leaves the parser's position past the end of the input. Serializing an instance whose pattern is null fails outright. Both should behave sensibly: unclosed values end at the input's end, and null-pattern instances serialize.

When the parser reads a case value, it scans up to the closing "}" and then increments currentIndex unconditionally to step over it. If the input runs out before a "}" appears, currentIndex already equals inputString.length, and the increment pushes it one past the end. Later code that uses the index probably misbehaves. I will advance only while currentIndex is below the length, so an unclosed value simply ends at the end of the input. This keeps the rest of that branch as it is, including the parent == null case at the root, where "{:...}" stays text. A test should parse a pattern ending in an unclosed case value, both at the root and inside a block, and check the result.

writeObject calls new String(inputString), which throws a NullPointerException when the pattern is null. Writing "" instead lets such an instance serialize. The premise is that an empty pattern formats the same as a null one, so I still need to check that readObject rebuilds a usable instance from "". A round-trip test should serialize and deserialize a null-pattern instance and compare its formatted output with the original's.